Dismissing a confirmation prompt with its window close button should never be read as agreement. Today, closing the "FAIL-SAFE SHUTDOWN" prompt lets the program shut down without saving the remaining frames. Closing the "Unsaved Changes Pending" prompt is also not treated as Cancel, so the note is not reliably kept open with its edits. Both cases should behave like Cancel/No and leave everything as it was. Separately, the toolbar tweaks meant for the Windows look and feel (non-focusable buttons, a filled logo button) never take effect, and they should.

The shutdown path asks "Shutdown WITHOUT saving?" when a frame cannot be saved. The options are Yes and No, and the code returns pdsCancel only when the answer equals StateObject.pdsFailOrNo. JOptionPane.showOptionDialog returns CLOSED_OPTION when the user closes the window instead of clicking a button. That value is not the No index, so the check falls through and the fail-safe shutdown goes ahead. The per-frame close prompt has the same gap: it only treats index 2 as Cancel. A closed prompt reaches whatever branch follows the check for 1, which is not the cancel path.

The fix I want is to invert the fail-safe test so that anything other than pdsSuccessOrYes cancels. Adding CLOSED_OPTION as one more case would be narrower. Requiring an explicit Yes covers every non-Yes outcome, and that is the right default for a destructive action. For the close prompt I keep the existing index comparisons, since the 1 branch disposes the frame and must stay tied to an explicit No. So I only add CLOSED_OPTION next to 2. The comments need updating to say that closing counts as cancel. The quit handler in the other file gets the matching treatment: a non-Yes answer now calls cancelQuit explicitly.

The look-and-feel checks compare getName() against "WindowsLookAndFeel". That looks like the class name, not the display name. The Windows look and feel probably reports its name as just "Windows", so these branches likely never run. Comparing against "Windows" should make the toolbar buttons non-focusable and fill the logo's content area as the comments intend. Matching on the class name would be an alternative, but the code already uses getName(), so I keep that form.

Tests should close each prompt with a WINDOW_CLOSING event rather than a button click. For "Unsaved Changes Pending", the note must still be open afterwards and its editor must still hold the unsaved text. For the fail-safe path, the test makes the note's path unsavable, for example by replacing the file with a directory, then answers Yes to exit and Yes to save. It then closes the FAIL-SAFE prompt and asserts that the frame is still open, meaning the shutdown was aborted.